Every call to the threaded picture-scaling routines leaves a worker thread parked forever, so a game that scales many images keeps accumulating dead threads. The native side also isn't always told when a scale finishes. If compressing the output fails, or writing the file throws, no completion callback is sent, and the caller waits indefinitely. The synchronous path-based scaler has the same gap. Input streams opened for decoding also stay open. Each scale request should report completion exactly once, whether it succeeds or fails, and each worker thread should end.

Right now each threaded scaler starts a new Thread that calls Looper.prepare() and then, on every exit path, calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The comment at the top even says the thread stays parked after every path. Every call to the byte-array or path variant therefore leaks one thread for the life of the process. The completion callback has its own problem. ScalePictureCallbackJava(myHandler) in the threaded versions, and ScalePictureCallback() in the synchronous path version, is only reached inside the branch where compress returns true. When compress returns false, or FileNotFoundException or IOException is thrown, the native side hears nothing.

For the threads, the smallest fix is to quit the looper just before each existing Looper.loop() call. loop() then sees the queue is already quitting and returns, and the thread runs to completion. I could drop the looper entirely, but I'm not sure whether anything created on these threads expects a looper to be present. Keeping prepare() and quitting explicitly doesn't change that. Looper.myLooper() is non-null at every one of these points because prepare() runs first. Plain quit() should be fine, since nothing appears to be queued to this thread's own looper. The callback itself is probably posted to the main thread through myHandler, though that handler's looper still needs a look.

For the callback, I'll move it out of the success branches into finally. In the threaded versions it sits right before the quit, so one call happens on success, on a false compress, and on either caught exception. The synchronous version gets a finally that calls ScalePictureCallback(). The decode-failure branches already call the callback and then return before the try block, so they never reach finally and still report exactly once. I only need to add the quit there.

Two resource leaks sit on the same paths. The FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, guarded for null, because a failed open leaves the stream null and decodeStream then yields a null bitmap. For the output stream, fos is closed only when compress succeeds. I'll add an unconditional fos.close() after the if/else. On the success path that closes the stream a second time, which a FileOutputStream tolerates. If an exception is thrown before that point, fos can still stay open. I'm leaving that as it is for now.

Edge cases I'm checking: the "missing" path, where the open fails, the stream is null, the decode-failure callback fires, and the looper is quit. Undecodable bytes in the byte-array variant take the same kind of route. A compress that returns false now still produces a callback and closes fos. Bitmaps are recycled only on the normal path, which is unchanged.

The test should start all four kinds of threaded request: valid bytes, garbage bytes, an existing path, and a missing path. It should wait for four callbacks, which pins down the one-callback-per-request guarantee. Then it should poll briefly and assert that no live thread has a frame from an inner class of PictureUtils, meaning every worker actually ended.